The config loader reads like ad code when it is not. It returns an ad-named result type, and its fields carry names that are unclear or misleading, such as "config101", "loadOrderTimestamp" and "fixedExpiration". Anyone maintaining it has to work out what key "101", "102" or "110" actually holds. The loaded data should be named for what it is: risk data, the time it was stored, and an expires-in value. Behaviour must stay exactly the same.

Right now loadConfig reads key "101" from storage. If that value is empty it returns AdResult(1), and it returns the same thing when any Throwable is thrown. Otherwise it reads "102" with getLong, which gives 0 when the value is missing or not a number. It also reads the callback package, class and method from "104" to "106" and a value from "110". All of this goes into a ConfigData, which is returned wrapped in AdResult. Nothing about this is ad-related, so I'm renaming the wrapper to ConfigLoadResult. The fields become riskData, storedTime and expiresIn, since those say what "101", "102" and "110" hold. The callback fields already read fine, so they stay as they are.

This is a rename only. The storage keys, the error code 1, the empty check and the catch-all stay the same, and I'm updating the comment to use the new type name. Because both the type and the field names change, every other place that uses AdResult, or reads config101, loadOrderTimestamp or fixedExpiration on ConfigData, probably needs the same update, and I still need to check all of them. A test should confirm that an empty "101" and a thrown exception both still give code 1, and that a full load fills each renamed field from the correct key.